HTML emails sent through DnsSmtpClient can fail or arrive corrupted when the HTML has very long lines. SMTP limits a line to 1000 characters, and generated HTML often goes past that. Mail bodies should be delivered intact however long their lines are.

Right now the message writes the From and Subject headers, then a Content-Type of text/html with charset ISO-8859-1. A trailing "\n" on that header leaves a blank line before the body. The body is then printed raw with msg.println(content). Nothing limits line length, so one long HTML line goes out as one long SMTP line. That breaks the 1000-character limit and relays may reject or mangle it. I could insert line breaks into the HTML myself, but that risks changing how it renders, and quoted-printable needs more encoding logic. Base64 via Base64.getMimeEncoder() wraps its output at 76 characters per line, and it is all in java.util.

The plan is to keep Content-Type as its own header line and add Content-Transfer-Encoding: base64. The blank-line "\n" moves onto that new header so the headers still end correctly. The body is encoded from content.getBytes("ISO-8859-1") so the bytes match the declared charset. That call throws UnsupportedEncodingException, an IOException, so I probably need to check that the enclosing method's signature or handler covers it. Characters outside ISO-8859-1 will still come out as "?". A test should check that a long-line body yields output lines of at most 76 characters and that it decodes back to the original.